Toast calls in the chat message adapter, and across the app, pass bare integers like 0 and 1 as the duration. That hides the intent and depends on the values behind Android's constants. The durations should be written with the named Toast constants so readers see short or long at a glance, and behaviour stays the same.

In MessageAdapter, the send-failure handlers show a message built from send_fail plus connect_failuer_toast through ToastUtil.makeText, and each call passes a literal 0 as the duration. There are three such places: one inside the timer path that then calls timer.cancel(), and two in callbacks. The literal is probably what Toast.LENGTH_SHORT stands for, but nothing in the line says so, and lint flags it. I will use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I keep the wrapper calls as they are rather than switching to Toast.makeText directly, because ToastUtil may add behaviour of its own.

The same cleanup covers other screens: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, in RegActivity and GroupNoticeListActivity for example. Each file gets the import where it is missing. The one edge case is matching the right constant to each literal so no duration changes. It is worth checking that ToastUtil.makeText takes the same int duration type. There is no logic to test beyond a compile and a quick look that each toast still shows for the same length of time.